The family apps data source no longer compiles against the regenerated network client and the updated request executor. The executor's mapping argument has a new name. The apps and deeplinks API calls now name the country-code parameter after the market-country header. Both requests should build again and behave as before: same endpoints, same country code sent, same mapping into domain objects.

Today both methods build a MappableRequestExecutor with a `mapper` lambda. One turns the List<ApiApp> into FamilyAppInfo items in response order. The other turns the deeplinks map into FamilyApp items keyed by feature. Each then calls the generated API with a `countryCode` named argument. Elsewhere the executor's constructor now takes `map`, as other data sources use it. The generated apis now expose the header parameter as `xMarketCountryCode`. The deeplinks call is the odd one: its parameter is spelled `XMarketCountryCode` with a capital X. That is unclear, but I have to match it exactly because these are named arguments.

I keep the lambdas rather than switching to method references. The mapping of each element, and the feature key for deeplinks, stays exactly as it is. Renaming the arguments is the smallest fix. Passing the values positionally would hide the rename and break quietly if the order changes.

The `finOrVin` and `filter` arguments on getApps probably keep their names, but I should check them against the generated signature. A test should pin down that each call sends the given country code and that the mapped order and count are unchanged.